The account settings section gets its simple store from the existing factory. Its consumers need a coroutine store instead, where reads and writes suspend until done. The store must keep its current namespace so saved account settings values stay readable.

Today the section scope builds `simpleStore` lazily. Inside the lock it checks that the field still holds the `None.NONE` placeholder, then calls `SimpleStoreFactory.create` with the application, the fixed namespace string and `ScopeProvider.UNBOUND`. The section now needs a `CoroutineSimpleStore`, so the build call has to return that type. I could wrap the store at each call site. Instead I am swapping in a factory with the same arguments that returns a coroutine store backed by `FileSimpleStore`, so other screens can reuse it. The lazy, once-per-scope locking stays as it is. The scope provider stays unbound, so the store lives for the whole process.

I keep the namespace unchanged so data already on disk is reached. I still need to check that the old factory stored its files under that same namespace. The declared type of the `simpleStore` field, the accessor's return type and the section's consumers probably also have to become `CoroutineSimpleStore`, and I must check each of them. A test should show three things. The store is built only once per scope. A value written with `putLong` reads back through `getLong`. A failed read throws the underlying cause, not an `ExecutionException`.